Many shell tests write privacy consent by hand, repeating the same SharedPreferences file name and key. A change to how consent is stored would leave these tests silently out of date. Consent setup should live in one shared place that every test uses.

In PeriodBriefingActivityTest, and in many sibling tests such as MainShellTest, HomeCalendarTabsTest and StatisticsTabTest, the setup marks consent by writing true under "privacy_terms_accepted_v1" in the "dailystar_legal" preferences before launching the splash screen. MainShellTest even has its own private agreed() helper for this. Each copy is supposed to match how the privacy dialog's agree button stores consent, but nothing ties them to it, so renaming the key or versioning it would need edits in a dozen places.

I'll give ShellTestSupport an agreeToPrivacy() helper and call it everywhere, replacing the inline writes and MainShellTest's helper. ShellTestSupport already holds follow, launchSplash and waitUntil, so it's the natural home. Here the file only imports members, so I need to import ShellTestSupport itself. The Context import may be unused afterwards and probably deserves a look. Behaviour shouldn't change: the existing tests, like the auto_prompt briefing check, should still pass and confirm that the helper writes the same preference.